On devices with no app that handles the rate link, the Home screen crashes when the user taps rate, so that tap should do nothing instead. Separately, the app list loses apps that have the same visible label, so every installed app should appear.

In the rate handler, Home builds an ACTION_VIEW intent from url1 and calls startActivity directly. When nothing can resolve that URI, for example a device without a store app, Android throws ActivityNotFoundException, and that takes down the activity. I'll wrap the call and catch that one exception. The Settings screen opens a market link the same way, so it gets the same guard. I'm not adding a fallback such as a browser URL, because I only want to stop the crash.

The launcher-app map is keyed by loadLabel(pm). Two packages with the same label therefore overwrite each other, and one of them vanishes from the lock list. Keying by packname makes each entry unique. That may change the iteration order if the map is sorted, and code that reads keys as labels still needs a look. Two tests would pin this down. One: tapping rate with no resolvable activity doesn't crash. Two: two same-label apps both appear.